In the task-64 response handler of MessageActivity, the local names are confusing. The parsed response is called mpgr, which says nothing about what it holds. The entry built for the current user is called chatwithmembers, which differs from the field chatwithMembers only by letter case. That makes the code easy to misread and easy to mistype. Give both locals clear, distinct names without changing behaviour.

In the case 64 branch, the JSON is parsed into a local named mpgr. It is checked with HasError(), and its itemList goes into a fresh chatwithMembers list. A second ChatWithResponse is then built from UserInfo's ID, name and avatar for the signed-in user and appended to that list. That second local is named chatwithmembers, almost the same as the field it is added to. One wrong keystroke would compile and quietly point at the wrong object. The clearest fix is a pure rename: the parsed object becomes chatWithResponse and the self entry becomes ownEntry, which matches the existing comment about adding one's own record.

I'm not restructuring anything else, such as pulling the own-entry construction into a helper, because this is meant to be a readability fix with no behaviour change. Both names are locals to this branch, so nothing outside it needs updating. The size check and the provider registration that follow stay as they are. There is no new logic to test. The existing behaviour should still hold: the list holds the returned members plus one appended entry for the current user.